The Reple helper loads images and drawables for the recycler view from three kinds of places: content URIs, files in the app data directory and bundled assets. It never closes the input streams it opens for this. Each image the list loads leaves a file descriptor or asset handle open until the garbage collector happens to reclaim it. Lists with many images, or lists that are refreshed often, can therefore run out of descriptors, trigger strict-mode warnings and slowly leak resources. Every stream opened for decoding should be released as soon as the bitmap or drawable has been built. Loading behaviour should otherwise stay the same.

Reple has several branches that produce a bitmap or a drawable. In the content-URI and data-directory branches, the code passes `context.getContentResolver().openInputStream(Images)` straight into `BitmapFactory.decodeStream` or `Drawable.createFromStream`, so no reference to the stream is kept and nothing can close it. In the asset branches, an `InputStream ims` from `context.getAssets().open(...)` is kept in a variable, but it is never closed either. `decodeStream` and `createFromStream` read from the stream without closing it, so every call leaks one handle.

I'm going to wrap each open in try-with-resources, with the stream as the resource, and leave the decode call as the only statement in the body. I prefer this to adding finally blocks with null checks: it is shorter, it closes the stream even when decoding throws, and the existing `catch (FileNotFoundException)` and `catch (IOException)` clauses still apply. Those catches now also cover any IOException from `close()`. Where the branch is already inside an outer try, I'll nest a small try-with-resources and let the outer catches deal with errors. Where the open and decode sit in their own try, I'll turn that try into the resource form. The `bitmap` and `drawable` assignments stay the same, so callers see no difference. One edge case is `openInputStream` returning null. Try-with-resources skips closing a null resource, so that case behaves as it did before.

Closing right after decoding is fine here because the bitmap is fully decoded by the time the call returns. Drawable.createFromStream probably also reads the data eagerly, but that still needs a check. A test should load a list of images from both the asset and the file paths and confirm that the same bitmaps and drawables come back. It should also confirm that no stream is left unclosed, for example with StrictMode's leaked-closable detection or by counting open descriptors after repeated loads.